When a collection is open and the song playing now appears in it, the collection should mark that song's own row with the playing indicator. Today this probably fails when playback came from some other queue, where the song sits at a different position: the marker lands on the wrong row or does not appear at all. It should follow the song itself, whatever queue started it, so the list shows truthfully what is playing.

The collection screen probably decides which row is playing from the player's queue position, or only when its own list is the active queue. That works only while the collection is the queue. Once another queue is playing, `queueIndex` refers to a different list. If that index is 0, row 1 of the collection may get the marker even though the song is further down. I want the row chosen by matching `currentSong` against the collection's own songs, taking the position from the collection itself. Reusing `queueIndex` or comparing queue identity would miss this case. I still need to check how `CollectionScreen` derives the marked row. One edge case also needs a look: if the same song appears twice in a collection, a plain identity match may mark both rows, or only the first one.

The test should show the mismatch plainly. I start `MainActivity` with a `collectionId` extra for a KW songlist, which is how navigation hands the argument to `CollectionViewModel`. I pause the choreographer and render `CollectionScreen` with the `PlayerViewModel`. I then set state so that song 8, the third row of that collection, plays from a one-song queue at index 0. After waiting for the "  ▮" marker, the test reads the text four entries before it and expects it to be "3", the row number. With the queue index at 0, the old index-based marking would put the marker on another row, or nowhere, so the test fails against that behaviour.